The test suite repeats the same steps in test after test. Each signed-in test calls the login itself before doing anything else. Each test that checks for a launched activity writes its own wait on the shadow's next started activity and then reads it. Tests that answer dialogs or tap menu rows also carry their own copies of that code. The duplication makes tests noisy and easy to get subtly wrong. Shared steps should live in one place, so a test like the reader test states only what it checks.

ReaderTest today logs alice in with LoginBLL.Instance().TryLogIn("alice", "alice123") as its first step. Later it waits with Host.waitFor until shadowOf(content).peekNextStartedActivity() is non-null, then calls getNextStartedActivity() to read the intent. RecommendTest and LogoutTest do the same login, and LogoutTest has its own dialog-pressing helper. I plan to let the ServerRule take the user's name and password, so the signed-in state belongs to the rule's setup instead of the test body. That way the login cannot be forgotten or run in the wrong order relative to server start. Host gains a started(activity) step that waits for and returns the next started intent. It also gets press, rowText and menuRow for the other tests.

I considered keeping the login call and only wrapping it. Moving it into the rule reads better, because the rule already owns the server. While I'm in Host, I'll also fold waitFor and waitForRealTime into one private loop that takes the looper step and the pause, since they differ only in those two. Host.started must keep the same semantics as the old code: wait up to the existing 60 s, then consume the intent, not just peek at it. In ReaderTest the LoginBLL import goes away. The reader test should still pin down that the related intent carries indexId 1 and an articleList of size 2.